The clean web-view screen (activity_clean_webview_binding) shows only its page pager, with no toolbar. A user who opens a daily module page, such as "Usage of the day", gets no title and no back button on that screen. The screen should show the shared toolbar layout (layout_binding_toolbar) with the module's title from the screen's view model, and its back button should leave the page. The title must also follow the view model when its toolbar configuration changes, as on the app's other toolbar screens.

The binding class for this layout has one variable, `adapter`, and one view it drives, the `ViewPager2` in slot 1. `sIncludes` is null and `mapBindings` is given two slots. The super constructor registers no observed fields. `onFieldChange` always returns false. `executeBindings` only sets the pager's adapter when bit 0x1 or 0x2 is dirty. Nothing in this binding knows about a toolbar or a view model, so the layout has no place for one. The missing title and back button come from that.

I want the layout to include `layout_binding_toolbar`, the same toolbar layout that is probably used elsewhere, and feed its `config` from the screen's `FuluCacheViewModel`. I could instead find the toolbar views in the activity and set the title by hand. But the included layout is itself a data-binding layout that expects a `BaseToolbarConfig`, and the view model already exposes `toolbarConfig` as a `MutableLiveData`. Binding it lets the title follow the LiveData without any glue code in the activity. A plain include with no bound variable would show an empty toolbar.

In the generated class, the include becomes slot 2 of three. The include table records it at root index 0, and the binding count passed to `mapBindings` goes from 2 to 3. The included binding has to be a contained binding of this one. It must be invalidated whenever this binding is invalidated, counted in `hasPendingBindings`, given the same lifecycle owner in an overridden `setLifecycleOwner`, and executed through `executeBindingsOn` at the end of `executeBindings`. If any of these is missed, the toolbar either never binds or stops following LiveData updates, because LiveData only delivers to a binding that has a lifecycle owner. The new variable `vm` takes id 79 in `setVariable`. Before relying on that number I still need to confirm it matches the generated BR id for `vm`.

Dirty bits now mean: 0x1 adapter, 0x2 everything, 0x4 vm, 0x8 vm.toolbarConfig. The super constructor registers one observed field, local id 0, for the LiveData. `onFieldChange` sets 0x8 when field 0 reports a whole-object change (fieldId 0). The toolbar block runs under mask 0xe, so a new adapter alone does not rebind the toolbar. The pager still uses mask 0x3, which leaves its behaviour unchanged.

Edge cases: a null `mVm` yields a null LiveData. `updateLiveDataRegistration(0, null)` then drops any previous observer, and the toolbar gets a null config, so the included layout must tolerate that. When the view model is swapped, re-registration moves the observer to the new LiveData. A LiveData with no value yet also passes null. The activity must still call `setVm` and set a lifecycle owner; I need to check that it does, since otherwise the toolbar stays blank.

A test should open a page that uses this layout and assert that `tv_toolbar_title` reads the module's title, for example "Usage of the day". It should then click `iv_back` and assert that the activity is finishing. A further check could post a new config to `toolbarConfig` after the screen is up and confirm that the title changes, which pins down the observed-field path and the lifecycle owner being passed to the included binding.